The TEF receipt window ("último comprovante") opens non-modal over the counter. When the counter's sale screen is modal, the receipt window comes up but cannot be used. It should open as a usable window over the modal counter, and the caller should wait until it is closed.

Today `monta` builds the single shared `ComprovanteTransacoesTef` with `FrmPrincipal.getInstancia()` as owner and modal set to false, and `get()` just calls `setVisible(true)` and returns at once. The counter window is probably shown modally. A non-modal dialog owned by the main frame then sits behind the modal counter's block and never takes input. Creating it modal, with the same owner, puts it on top and lets it take input. I keep the singleton and the rule that a later call reuses the first dialog's rows. I also keep the main frame as owner rather than passing the counter as owner, because `monta` is called from places that do not hold the counter.

The catch is that `setVisible(true)` now blocks until the dialog closes. So `get()` only returns after the dialog is closed, and I update both Javadocs to say this. Every caller needs a look, because any of them may expect to keep running while the dialog is still open. In the test, the click on `Menu.jbUltimoComprovante` has to move from `invokeAndWait` to `invokeLater`. Otherwise the test blocks on the modal dialog. The test should then find the window and check that its table lists the confirmed card payment.